In the clock list, each clock preview goes into a container through a bare addView call, so the container's default layout params decide its size. The clocks can then be stretched or laid out wrongly instead of sizing themselves to their content. This applies to the S7 and S8 clocks, the digital clock and the analog faces. Every preview style should take only the space its content needs, so the list looks consistent whatever style is chosen.

Right now the method builds one clock view according to `style`. Style 0 is probably the S7 clock, style 1 is the S8 clock, styles 2 and 3 are a CustomDigitalClock at 64 or 56 sp, and anything else is an Analog_Clock whose hands come from HANDS and which falls back to the style 17 face. Each view is added with the one-argument `container.addView`. That leaves the params to the container's defaults, and I suspect those don't match what these views expect, which is why they end up stretched or misplaced. The fix is to say the size explicitly: wrap_content in both directions.

I'm using `LinearLayout.LayoutParams` on the assumption that `container` is a LinearLayout. I need to confirm that, because if it is a different ViewGroup, the wrong params class could be rejected or converted. I'll give each of the four branches the same explicit params so no style is left on defaults. Setting layout params on the clock views themselves would also work, but passing them at the add call keeps everything in one place. Nothing else about setup changes: style, date, typeface, text size, hands and colour filter all stay as they are. A test should build the container for styles 0, 1, 2, 3 and an out-of-range value like 20, then check that the single child's layout params are wrap_content for both width and height.